The adapter binds its rows through static helpers on AudioViewHolder2, passing the holder in and giving a bare integer (2 for posts, 1 for podcasts) to say which kind of item it is. This is awkward and easy to get wrong. Binding should be something the holder does itself, taking only the post or podcast, with the item kind following from which one is given.

Today onBindViewHolder calls AudioViewHolder2.bindWithDefaults for APN rows, passing the holder, a post or podcast, the image width and height, and a trailing 2 or 1. For playlist rows it calls bindWithDefaultsSimple with the same flag. That integer repeats what the arguments already say: a post is given with a null podcast when the flag is 2, and a null post with a podcast when it is 1. Having both encodings lets them drift apart. Making these instance methods on the holder, one with a size and one without, and dropping the flag removes the duplicate.

The holder now has to work out the kind from which argument is non-null. I need to check what it does when podcasts?.get(position) yields null, since posts is null in that branch. Any other callers of the old static helpers also need moving over or checking. A test should bind a post and a podcast with each method and check that each renders as its own kind. Click listeners still capture the bound position.